The end-to-end test for the downloads screen is long and fragile. Besides the core flow, it pins exact size strings, progress percentages, date formats and per-type icons. It also runs a second partial download just to restart it from the long-press menu. A harmless change to formatting or icons breaks it, and a failure is hard to trace back to a real behaviour. I want a shorter test that still proves the flow users depend on. A download can be paused and resumed, then appears in the list. "Show all" reveals more entries. Tapping a finished file opens it with the right content URI and type. Deleting it removes the file.

Today `downloadsArePausedResumedDownloadedAgainListedOpenedAndDeleted` seeds six tiny completed downloads. It then starts `movie.mp4` held at 100000 bytes and checks the running row in detail: the title, "97.7 KB/195.3 KB", a progress of 50 and the pause icon. After resuming it checks the "195.3 KB" size, a date regex and the audio icon on the finished row. Next it starts `setup.apk` with the same bytes, restarts it through the long-press dialog and byte-compares the file. Only then does it test opening and deleting. Much of this checks presentation, and the restart path uses a second held download, which adds timing and setup.

I am narrowing the test to one held download. I will download `setup.apk` directly, held at 100000, and wait for `dltotal` to reach that. I will pause it from the running list and assert that the icon flips to `icon_right_arrow`. Then I release the server, resume, and wait for COMPLETED. That keeps the pause/resume state machine under test without asserting on formatted strings that belong to a formatter. I am not moving those formatting checks into a smaller unit test here, and I am not claiming elsewhere covers them. That still needs a look. If they matter, they should sit where a wording change breaks one obvious test.

The counts need care. The old test used six seeds plus the movie. The collapsed list showed 5 and the expanded list 7, so the collapsed view is probably capped at five. With one real download, I seed five small files instead. After completion the collapsed list still reads 5 and `ShowAllDownloadsButton` expands it to 6. That way the expand step still has something to reveal. After deleting the apk the expanded list should read 5 again. I should confirm that the cap really is five rather than assume it.

Ordering matters for the open step. `row(all, 0)` has to be `setup.apk`, which relies on the newest download sorting first. It is the last one started, so that should hold. The apk MIME mapping must be registered on the shadow `MimeTypeMap` before the tap, or the intent type will be wrong. I will call `server.stop()` right after completion instead of after a second download, since nothing needs the server later. I also drop the `ACTION_VIEW` and `icon_apk` checks. The data URI and the type already prove the right file opens with the right handler. For deletion I check `new File(dir, "setup.apk")` directly, so the `apk` local goes away.

With the second download and the formatting checks gone, the `ProgressBar`, `FileUtils`, `assertArrayEquals` and `assertTrue` imports become unused and come out. The method name changes to `aDownloadIsPausedResumedListedOpenedAndDeleted`, since "downloaded again" no longer happens. The same trimming runs through the sibling activity tests. There the saved-pages delete goes through `MainScreen.chooseInListDialog`, and the tab download and settings tests shed similar detail. I will keep this file's helpers (`row`, `icon`, `clickDialogRow`) consistent with how they are used there.

The finished test should establish five things. Pausing changes the running row's icon to the resume arrow. Resuming lets the held download complete and empties the running list. The collapsed and expanded lists show 5 and 6 entries. Tapping the newest finished row starts an intent for the fileprovider content URI of `setup.apk` with the apk MIME type. Deleting through the second dialog entry removes the file from disk and leaves 5 entries.